The "no preferred dealer" analytics for the Add and Cancel clicks in the vehicle service tabs get lost whenever no dealer can be resolved. That is exactly the case they are meant to measure. These clicks should be tracked whenever the vehicle is known, whether or not a dealer exists.

Right now trackClickNoDealerAdd and trackClickNoDealerCancel only fire when getServiceDealerForSelectedVehicleInteractor() returns a non-null pair. From that pair they take just the vehicle and ignore the dealer. The events belong to the "no preferred dealer" state, so making them depend on a dealer lookup seems backwards. When the interactor yields nothing, probably because there is no dealer, the events are dropped. The comment admits this: "Sends nothing when the interactor returns null."

analytics.noPreferredDealer only needs the vehicle, so I'll read it straight from vehicleInfoManager.vehicleInfoFlow.value. I'll keep the null guard, because the flow's current value can still be null before vehicle info loads, and I'll update the comment to say that. I still need to check that the vehicle type in that flow matches what noPreferredDealer expects. A test should show that both clicks fire when vehicle info exists with no dealer, and that neither fires when the flow value is null.